The drug-guideline VIP purchase fragment no longer builds. It still refers to the old locations and older signatures of shared pieces that the rest of the app has moved on from: the lifecycle-binding helper, the user repository, the component holder, the retry callback for the state layout, the view model's drug VIP list, the page binding's root view and benefit entries, and the payment result fields. The knowledge VIP fragment and the two exchange activities are being brought up to date in the same pass. I want this page to compile against the current APIs with no change in what the user sees or what is tracked.

The fragment injects itself through AppComponentHolder.getInstance(). It uses bindToLifecycle from an extensions package and UserRepo from a repository package. It builds its state layout with an anonymous RetryCallback interface implementation that overrides onRetryViewCreated. It observes mVipPackageViewModel.drugVipList as a MutableList, and it uses binding.root both as the returned view and as the container it clears. None of these match the current shared code. The sibling knowledge VIP fragment and the exchange activities are moving to AppComponentHolder.obtain().appComponent.inject(this), to app.collect.UserRepo, to helpers under app.util4, and to RetryCallback as a class whose hook is setRetryEvent. This page has to follow the same shapes.

Most of the work is a mechanical realignment, so I want each call site to stay behaviourally identical. The retry hook still only attaches a click listener that calls requestVipOrder(). Injection still runs before PaymentManager(userRepo) is built, because userRepo is read right after it. The fetchUserInfo chain keeps compose, bindToLifecycle and subscribe. The showToast import can go, since I expect nothing in this file still calls it, but I'll confirm that when it compiles. I could keep a local alias or shim for the old names instead, but that would leave this one page as an odd case, and the other files are converging on a single form.

The view model now exposes the list through getDrugVipListProperty() with a read-only List. So renderPackages should take List<DrugVipBean>? as well. I need to check that it only reads the list and never adds to or removes from it. Its removeAllViews call is on the container view, not the list, so that should be fine.

The binding changes need more care. The interest entries are renamed: zysy, xsql, bfgs, jhjf, gjqk, ertbyybl, bccf, glfqh and wqjf become drugChaoshuoming, drugGangongneng, drugPeiwu, drugPuru, drugRenchen, drugShengongneng, drugVip, drugYaowu and drugYongyao. I'll map them in the same order so each entry still sends index 0 through 8 with type 3, place and page. I should check the layout to confirm the order matches on screen and not just alphabetically. Returning binding.rootRelativeLayout from onCreateView and using it in showUnavailableView is probably needed because that typed property is the ViewGroup that supports removeAllViews and addView. The unavailable layout still replaces the whole page content in the same way.

The request map becomes MutableMap<String, Any>, matching the exchange activities. That probably reflects what the signing and request code now expects. It means I need to be sure AppApplication.getCurrentUserid() and the other values put into it are never null at that point. On the analytics side, PayResult exposes cat and sum rather than category and summary. The event keys "cat" and "sum" stay as they are, so the reported data is unchanged.

The main check is that the module compiles. By hand, or in an instrumented test, I would pin down a few things. Tapping retry after a failure reissues the VIP order request. Each of the nine benefit entries opens VipInterestsActivity with its index from 0 to 8. The unavailable state swaps in activity_vip_not_available and its button works. A payment result emits channel, cat, result and sum under the same event.